The generated GraphQL classes each import Apollo Android 2.5 and okio types straight from the library, and each file picks its own local aliases for them, such as QueryDocuments, QueryText or ResponseParser. The UpdateRecordLookupMutation file should instead use the same shared project names for these types as its sibling mutations. That keeps the generated code consistent, and later library or helper changes touch one place.

This file imports Response as ApolloResponse. It also imports okio's Buffer, ByteString and BufferedSource. From Apollo's internal package it pulls InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, plus three renamed classes: QueryDocumentMinifier as QueryDocuments, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. OperationName, Mutation and ScalarTypeAdapters come from the api package. The `unnamed` package now declares typealiases under exactly those names, so I point each of these imports at it. The body keeps referring to the same identifiers and should not need edits for the type changes.

Operation and ResponseField stay on their direct Apollo imports, because Kotlin's Operation.Variables nested reference probably resolves more directly through the real class. I also import typeCondition from `unnamed`, as the sibling mutations do, because the response fields use a type-condition helper. I still need to check how the body calls it. I should also confirm that the file has no other readFragment or minify calls that need the shared helpers used in the siblings.

A test should check that the mutation compiles, that its query document and operation name are unchanged, and that a sample response parses into the same Data.